The due-date book test counts overdue rows across the band menus and compares the sum with the overdue list's row count. It reads that count only after the bands have been tapped, from a list whose view may already be gone. It should compare against the count seen at the start.

The test opens the due-date book for "Alimentari Rossi S.r.l." and grabs the two ListViews, overdue and upcoming. It then taps each band menu and adds up the rows of whatever ListFirstPartite is current. At the end it asks the original overdue ListView's adapter for its count again. The fragment is about to close its cursors (mCursFirst, mCursSecond, mTotFirs, mTotSecond) in onDestroyView. Each band tap probably rebuilds the view, so the first overdue adapter would sit on a closed cursor by the time the final assertion runs. Its count is then probably unreliable, or the call fails.

I take the overdue row count once, right after the list loads, and reuse that value both for the total-of-two check and for the band comparison. I could look up R.id.ListFirstPartite again at the end, but that would only give the last band's rows, not the full overdue set. The test should still check that the two lists hold 2 rows in total, that the footer reads "Totale: 3250.40", and that the band rows add up to the initial overdue count.